MyFeedDetailActivity casts a typed view lookup to View just to set its visibility. The cast adds nothing and makes the help-image block harder to read. The code should be tidied so it behaves exactly as before. The help image still shows and opens its link when helpVo has a picture.

Right now the help-image block calls findViewById<ImageView>(R.id.iv_zhuli) and casts the result to View only to set visibility to VISIBLE. ImageView already inherits visibility from View, so the cast is an upcast that does nothing. It is only noise, and it stands out next to the uncast lookups on the following lines. The fix is to drop the cast and keep the same typed lookup. I could instead store the view in a local and reuse it for the Glide load and the click listener, and that would cut three lookups to one. But I'm keeping the scope to the redundant cast so the edit stays minimal and consistent with similar cleanups of unneeded casts elsewhere.

Behaviour does not change. The condition still requires helpVo to be non-null with a non-empty helpPic. The image still loads through GlideHelper.loadFragmentImage, and a click still calls AppUtils.openUrlOrFallback. The change only needs to compile with no new warnings. A quick manual check that the image appears and opens its link is enough. There is nothing new for a test to pin down.